When a dialog is shown through the activity-based dialog host, a positive-button tap only closes the host activity. The listener the caller registered with DialogCBtnManager is never told. Callers need the positive tap to reach their own listener too, so they can act on the user's confirmation.

Right now CustomActivityDialog gives its builder a CusomDialog.OnDialogListener whose onDialogPositiveListener only calls finish(). The caller sets a listener on the DialogCBtnManager instance, but that listener is kept in a field there with no way to read it back. So the host activity cannot forward the tap, and the caller's callback is silently dropped. I'll add a plain getter, getListener(), on DialogCBtnManager. In the host's positive handler I'll get the manager through getInstance(CustomActivityDialog.this), read the listener, and call onDialogPositiveListener with the same view and dialog. I'd rather not hand the listener over as an intent extra, because a listener object is not a natural extra.

There are two edge cases. First, the listener may be null, so the call has to be guarded. Second, the manager's fields live on a shared instance, as its own comment warns. A listener left over from an earlier dialog will probably fire again unless the caller replaces it. I'll still call finish() first, so the activity closes whatever the listener does. A test should check that a tap closes the activity and calls the registered listener once, and that nothing fails when no listener is set.